The three document fragments (IdCardFrg, DriverInfoFrg, EmploymentFrg) take a bare integer as their first factory argument: 0 when opened from the data-entry flow in DataInput, 1 when opened from UpdateDataAct. Inside the fragments the same value is compared against a literal 0. Nothing in the code says what 0 or 1 mean, so a typo or a new caller can silently get the wrong button label or the wrong post-save behaviour. The meaning of the origin value should be readable at every call site and comparison.

Today DataInput creates each fragment with newInstance(0, false, ""), and UpdateDataAct passes 1 with either the team driverId or an empty string. Each fragment stores this as fromIndex. The existing comments and branches show that 0 means "next" on the button and DataInputEvent or the success dialog after saving. Any other value means "upload", UpdateEvent, and closing. The comparisons are fromIndex == 0 and fromIndex != 0. The knowledge of which number means which screen lives only in comments such as "the first is 0 here and 1 there".

I want named constants for the two origins in a shared config interface, IFrom, with FROM_ADD and FROM_UPDATE. Both activities then pass the names, and every fragment comparison tests against FROM_ADD. I'm keeping an int rather than switching to an enum or two factory methods. The value already travels through the fragment Bundle via getInt(INTENT_FROM), so an int constant changes no argument plumbing. It also doesn't disturb restored fragments after recreation. The constants have to keep the existing values, FROM_ADD as 0 and FROM_UPDATE as 1, so behaviour does not change. Comparisons stay "equals FROM_ADD" versus "anything else", exactly as now.

In this file, DataInput needs the import and its three newInstance calls updated. UpdateDataAct, the three fragments and their comments need the same treatment. Other callers of these factories probably exist and still need a look. A test should check that a fragment built with FROM_ADD shows "next" and posts DataInputEvent. One built with FROM_UPDATE should show "upload" and post UpdateEvent.